After I swap the start and end stations on the route screen, the share action can describe the wrong route, probably still using the stations picked before the swap. Shared text should always match the route on screen: its stations in order, where it starts, and when it reaches the destination.

In RouteFragment, the swap handler exchanges query.source and query.destination and swaps the two text fields. It never updates activity.sourceStation and activity.destStation, so the activity keeps the ids from before the swap. The share text, and any later requery that reads those fields, probably builds from the activity's values, so it describes the route in the old direction. The fix is to set both activity fields from the swapped query, using getId().intValue(), right after the swap. That keeps the activity and the fragment's query in step. The other option, having the share code read from the fragment's query, would still leave other users of the activity fields stale. I still need to check who else reads those fields.

For the test, RouteTest already waits for the Elmwood to Ashpur via Kingsgate screen. I will extend it to tap "Share" and read EXTRA_TEXT from the next started intent. It should assert that the text starts with "Elmwood > Kingsgate > Ashpur" followed by a blank line and "From Elmwood", and that it contains "Reaches Ashpur at ". That fixes both the order of the stations and the destination named in the shared text.